The hosted UI tests share one mock server across the class, so a test's request counts also include requests made by earlier tests, and exact-count assertions break. Each test needs counts of only its own requests, plus an easy way to drive a list to its end so paging loads.

Right now `requests(String)` walks every entry in `server.requests()`. The server is static and started once in `@BeforeClass`, so its log builds up across tests. A check like "page=1 was requested exactly once" passes or fails depending on which tests ran before it. Clearing the server log would also work, but I don't want to rely on the server exposing a reset. So I'll note the log size in the per-test setup, right after `setLocation`, and count only `subList(seen, size)`. That assumes the log only ever grows by appending and is never trimmed; I still need to check that in ModsServer. If the log were ever cleared, `subList` would throw.

The paging tests also need a way to hit the list's end-of-scroll listener over and over. A plain `scrollBy` to the bottom may not fire it again once the list is already there. So `scrollToEnd` first scrolls far up, runs the host briefly, then scrolls far down and runs it longer so the page request and append can settle. Tests should check exact per-page counts, and that an empty page is retried without moving on to the next page.